VideoArticleRowDTO compares equal to another row with the same Id, yet the two can produce different hash codes. Hash-based collections and lookups then act inconsistently, for example by keeping duplicates or missing matches. The hashCode has to agree with equals.

Right now hashCode in VideoArticleRowDTO mixes in nearly every field: Id, VideoCategoryType, Title, CoverImg, VideoUrl, the author fields, publish time, the counts, Duration, DurationStr and SourceUrl. The comment on the change says equals is meant to be by Id only, and I need to confirm that in the equals body. If it is, two rows that are equal but differ in something like PlayCount or CommentCount hash differently. That breaks the equals/hashCode contract, so HashSet, HashMap and distinct-style dedup can keep both copies or fail a lookup.

The fix is to return Id.hashCode() alone. The other option the code suggests is widening equals to cover all fields, but that would change what "same article" means to callers. Hashing by Id also stays stable while the counters change, which matters if rows sit in sets while being refreshed. More collisions are no concern. A test should build two DTOs with the same Id and different counts and titles, then assert they are equal, have equal hash codes, and collapse to one entry in a set.